The chart legend color variants carry a redundant suffix, so callers write LegendColor.StackedLegendColor and LegendColor.SingleLegendColor. They should be shorter, LegendColor.Stacked and LegendColor.Single, and every history presenter should use the new names so the legend API reads cleanly.

In FuelCellHeatProductionPresenter the legend is picked by isFuelCellInstalled. If it returns true, I build a StackedLegendColor from the fuel cell and peak load boiler colors plus a null third color. If not, I build a SingleLegendColor from the fuel cell color alone. The result goes to view.showConsumptionHistory. Repeating "LegendColor" inside names already nested under LegendColor is noise, so I am renaming the nested types to Stacked and Single. I could instead add aliases or keep the old names deprecated, but every caller is in this codebase, so a clean rename is simpler.

The constructor arguments and the branch condition stay exactly as they are. Only the type names change. The same rename has to reach every other caller: the energy production, fuel consumption, CO2 saving, solar and autarky presenters, and the Kotlin electricity consumption presenter, which imports StackedLegendColor directly. The declaration of LegendColor itself also needs the rename. Tests that match legend colors by type probably need updating. A test should confirm that an installed fuel cell gives a Stacked legend with both colors and otherwise a Single legend with the fuel cell color.